The ad player setup refers to the media3 player view through an unclear name, `l_2`, and other player code uses the same kind of name. Readers cannot tell what the view is. The code should refer to the real media3 player view type so its purpose is obvious and consistent everywhere.

Right now `SwitchingProvider2` imports `androidx.media3.ui.l_2` and builds the ad view provider as `new l_2(context)` on the application context taken from `singletonComponent`. The type is the media3 player view, but the name gives no hint of that. I want the import and the local variable type to name `PlayerView` directly. The construction stays the same otherwise: the same context, the no-op error and event listeners, continuous playback and debug mode off, and the 8000 ms preload timeout.

I can't rename this file alone. The same type runs through the pre-roll adapter callback, the player composables, `PlayerScreenContent` and `PlayerControlsContent`, so every field, constructor parameter and local has to switch together or the build fails. While I'm in those files, their `d.F_2` and `d.k_2` references also become the androidx back-press dispatcher and the component activity. A compile check is the main test. Beyond that, it's worth confirming the ad view still attaches to the IMA loader and a pre-roll ad still plays.